The base class for suspend lambdas is called hv6, a name that says nothing about what it is. Every coroutine block in the app extends it, so anyone reading the paged list, upload or animation code has to look it up. It should have a descriptive name, used consistently everywhere.

PagedListKt$PagedListScreen$2$1 extends hv6 and implements ds2. Many other lambdas extend it too: the paged list reload blocks, the upload lambdas, the animation runners, and the balance loader. hv6 is an abstract class over ContinuationState. Its constructor takes an arity and a ResultContinuation2 completion, and its doc comment describes it as a suspend lambda with create and state-machine methods. The name hides that role. I want to rename the class itself to SuspendLambdaCompat and keep its body and constructor the same. I prefer a plain rename over adding a wrapper or alias, because a second name would leave two ways to say the same thing.

A rename has to reach every reference, or the build breaks. That covers the extends clauses and the imports in files like this one. It also covers field types such as ResumedContinuation.frame, and parameter types in overrides such as fetchPage in DataModelBridge and Updatable. PagedListViewModel's own fetchPage signature probably has to match those overrides, so I still need to check it. Behaviour does not change. The test is a full compile, plus the existing coroutine paths, such as paging reload, still running as before.